The serializer for GraphResponseTimeSeries.Aggregation still implements kotlinx.serialization's own contracts: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder. The serializers around it, such as the GraphSeries aggregation, notebook attributes and timeline notification cell serializers, are moving to the project's own serialization interfaces. Left as it is, this serializer will not fit wherever those interfaces are expected. It needs to conform to the same contract as its neighbours. The wire format must not change: the same four optional string fields (avg_formatted, min_formatted, max_formatted, sum_formatted), in the same order, with the same presence handling.

Right now AggregationSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with four elements, all flagged optional. childSerializers returns four nullable-wrapped string serializers taken from r0_2.a. serialize skips a null field unless the encoder asks for defaults. deserialize loops on decodeElementIndex, records each field it reads in the i3 bitmask, and then calls the Aggregation constructor with that mask and the four strings. The logic is fine. The problem is only which contract it speaks.

Sibling serializers now implement B_2 and use a fixed set of short method names. In those files a() returns the child serializers as pw.a_2[], b() returns the type-parameter serializers, c() takes an sw.d_2 encoder, d() takes an sw.c_2 decoder, and e() returns the rw.g descriptor. The descriptor is built with e0_2 and its elements are added through m(name, optional). The composite encoder is sw.b_2, with z for nullable elements and a to end the structure. The composite decoder is sw.a_2, with e for the element index and f for nullable reads. The names are unclear, but the sibling files make the mapping one-to-one. So I'll port this class method by method instead of restructuring it. An adapter that wraps the existing kotlinx serializer behind B_2 would also work. It would add an extra layer, though, and no neighbour does it that way, so I'd rather match them directly.

Everything that affects the data has to stay exactly as it is. That means the descriptor's serial name and element count of 4, the element names and their order from 0 to 3, and all four optional flags set to true. It also means each field's encode condition (write it when defaults are requested or the value is non-null), the bit values 1, 2, 4 and 8, and the constructor arguments in avg, min, max, sum order. The INSTANCE declaration also has to stay ahead of the static block, because the descriptor constructor receives INSTANCE.

A few details still need a look. The encode path still calls shouldEncodeElementDefault on the composite encoder. I have to confirm that sw.b_2 really exposes a method by that name. The sibling GraphSeries serializer keeps the same call, yet a comment there calls it output.e(desc), so the name may not match. kotlinx.serialization.UnknownFieldException is still imported and is presumably thrown on an unexpected index. That probably stays, but I should check that it matches what the other migrated serializers throw. Apart from that, the type of the local stringSerializer changes to r0_2, and the Dv.k.g null check on the value stays as it is.

Anything that calls this serializer by its old method names, such as getDescriptor, serialize or deserialize, will stop compiling. Those call sites will have to move to e, c and d in the same change, along with any other serializer that lists this one as a child. The comments in the class already describe the new names (a.a_2.c, f), so they stay accurate.

Tests should pin down round-trip behaviour. With all four fields null, decoding should produce a mask of 0 and four null fields. With only avg and sum present, the mask should be 1 | 8 = 9, and min and max should stay null. With all four present, every value should come back in its matching field. Encoding should leave out null fields when defaults aren't requested, and the element names written should be exactly avg_formatted, min_formatted, max_formatted and sum_formatted. One more test should check the descriptor's serial name and its count of four elements. That helps catch any accidental reordering of the m calls during the port.